The style selection listener in the styles dialog still calls the owner panel's old member names. Those members have been renamed: the field populator, the image-mode toggle, the conditional tab control and its creator. Until the listener follows, the panel does not compile. Selecting, clearing or switching styles, including conditional ones, must keep working exactly as before under the new names.

Today selectionChanged reads the first element of the style viewer's selection. When nothing is selected, it fills the fields with Style.EMPTY, resets and disables the tab folder and the style group, disables the delete, clone and expression items, and turns image mode off. When a Style is selected, it turns redraw off, disposes any live conditional tab, builds a new one if the style is a ConditionalStyle, turns redraw back on in a finally, and then populates the fields. The owner panel is being renamed alongside: the sibling StyleDeleteListener already moves to controlState and report. So this listener has to call selectStyle, setElementToolsEnabled, conditionalTab and addConditionTab in place of populateFields, updateImageMode, conditionalControl and createConditionalTab.

I keep the control flow as it is. Only the names change. That covers the empty-selection path, the disposal check on an existing conditional tab, and the order of tab rebuild before field population. I still need to check that the renamed owner methods keep their old meaning, for example that setElementToolsEnabled(false) does what updateImageMode(false) did. A test should select a conditional style and then a plain one and check that the conditional tab is removed. It should then clear the selection and check that the controls are disabled.